The app never asks for precise location permission at startup, so any location-dependent feature has nothing to work with until the user grants it by hand. Also, backing up the database leaves the source and destination files open after copying. It should prompt for location alongside the other permissions and release file handles after the copy.

At startup MainActivity requests WRITE_EXTERNAL_STORAGE, CAMERA and POST_NOTIFICATIONS through ActivityCompat.requestPermissions with request code 100, run on the UI thread. Fine location is missing from that array, so the user is never prompted for it. The simplest fix is to add ACCESS_FINE_LOCATION to the same array, which keeps one prompt flow and the same request code. It probably also has to be declared in the manifest, which I still need to check. Any result handler for code 100 may need a look too, in case it assumes a fixed number of permissions.

In the database export, after dao.vacuum(), Utils.copy gets a FileInputStream and a FileOutputStream built inline, and nothing closes them unless Utils.copy does, which I should confirm. I'll open both in a try-with-resources block so they close even if the copy throws, and the output gets flushed before the success toast shows. Exceptions still go to whatever handler already wraps this code. A test should check that the copied file matches the source and that a failing copy leaves no handle open.